The track download code and the messenger client build log-style strings that are never used. A local variable is also set up only to be passed straight into a call. This dead code adds string work on every download and every message, and it clutters reading. It should go, with behaviour left unchanged.

In TrackDownloader the download routine builds a msg string from the URL when the download starts. It then reassigns msg to "Track downloaded - " plus the URL once the body is read and the task is not cancelled. Nothing reads msg either time. In MessengerClient.handleMessage, logMessage is built from the incoming Message and then left unused before handler.handleMessage is called. These are leftovers from logging that is no longer wired up. I could route them through a real logger, but nobody asked for that output, so I am removing them instead.

The url assignment has to stay, since url is used elsewhere. The mainActivity local only forwards MainActivity.instance into VersionCheckCallback, so I inline it. That call is made only when fetchInfo is set, and inlining keeps that. A test should confirm downloads still call addTrack and publish 100 only when not cancelled, and that messages still reach a non-null handler.